The insMember request URL puts the member's password in as typed. Passwords containing characters like &, +, space or % therefore corrupt the query string and break registration. The password has to be encoded the same way the email already is. The debug log must still mask it.

Right now ServerUtils builds the insMember query by appending the raw `pass` after "&password=". The mail value goes through URLEncoder with Windows-31j, and "+" is then replaced with "%20". The password gets none of this, so an "&" in it splits the parameter and a "+" or space is misread on the server side. The fix is to encode the password exactly as the mail is encoded, inside the same try block, so both values share one charset and one space convention.

That breaks the log masking. It currently removes the literal "&password=" + pass, which no longer matches once the value is encoded. I'll switch to a regex, "&password=[^&]*". Encoded values cannot contain a raw "&", so the pattern stops at the next parameter. The test should cover an input like "a&b+c %", checking that it becomes "a%26b%2Bc%20%25" and that the last log line for "insMember query" contains "&password=***&". I should also check whether the signing computation expects the raw or the encoded password.